When I right-click a step in a flow chart, the popup offers nothing about the risks attached to that step. I want the popup to list the step's risks, each with an item that removes it, so risks can be detached directly from the diagram.

The popup builder in DiagramPopupMode ends by adding the observable items (hyperlinks and similar) and then returns the menu. It has no notion of risks. The popup for a step gets no risk entries, even when its diagram is a flow chart. The submenu itself belongs in the view frame, next to addHyperlinkMenuItems and the topic-icon submenu. So I declare addRiskMenuItems on DiagramViewFrame and have DiagramView forward to frameView(), the same way it does for hyperlinks. The popup mode then only calls it.

I guard the call with DiagramStateUtil.isFlowChart(pr.getDiagram()). State-chart diagrams also have simple states, and they must not get risk items. Inside that guard I cast pr.getModel() to USimpleState. I assume every presentation that reaches this point on a flow chart is a step, but that assumption needs a look. A note or a link would otherwise throw a ClassCastException. A test should check that a flow-chart step's popup has the remove-risk submenu and that a state-chart state's popup does not.